House owner lookups crash when nothing matches. If a house has no owners record, or a citizen id matches nobody, the interactor still claims a non-null result and fails at runtime. Lookups should report "not found" in a way callers can handle, instead of failing.

Right now HouseOwnerViewInteractor.getHouseOwnerByHouseId reads houseDao.getHouseWithOwners(houseId).owners directly and returns a MutableList<Citizen>. getHouseOwnerByOwnerCitizenId returns a non-null Citizen straight from citizenDao.fetchCitizenById. The contract comment even promises a non-null result for a null id. When the DAO finds no row, that promise fails at the call site. I'm tightening the contract the other way. Ids become non-null String. A house with no match gives an empty list through ?.owners.orEmpty(). A missing citizen comes back as Citizen?. An empty list fits owners better than null, because callers mostly iterate it. A single citizen has no natural default, so it stays nullable.

The same owners pattern in HouseOwnerDetailsInteractor and HouseOwnersFormInteractor gets the same fix. Callers that passed String? ids, such as the form presenter reading HOUSE_ID from prefs, now need a null check before calling. Every caller of the citizen lookup probably needs review so it handles null. Tests should check three things: an unknown houseId yields an empty list, an unknown citizen id yields null, and known ids still return their data.